The guild (union) screens need two shared pieces that UnionUtils does not yet offer. One is loading a union's avatar the same way its list rows already do. The other is the list of months offered in the month filter, built from the recent months UnionManager keeps. Today each screen would have to do both itself, so avatars and month filters can drift apart between pages.

UnionUtils already holds the union-wide helpers in its companion, such as the month-pair calculation that returns (current, previous) from a calendar. It has nothing for avatars or for the month filter. The union list rows load avatars through RalveVioImageLoaderUtils.loadRoomAvatar with the room-avatar placeholder at 56x56. I'll wrap exactly that call, with nullable context, view and url, so every union page shows the same placeholder and size. I won't add any new loading logic. The null cases are left to loadRoomAvatar, which probably tolerates them; that still needs a look.

For the filter, UnionManager.recentlyMonthList is the source of truth. I'll map each entry to a GuildMonthInfo with its month set, keeping the same order. Doing this once means no screen builds its own month strings. The list starts with a capacity of 6, which is only a sizing hint. If recentlyMonthList is empty, the result is simply empty. A test should check that the output has the same order and count as recentlyMonthList, with month copied, and that each call returns a fresh list, so callers that mark a selection don't share state.